With the recording limit turned on, saving the settings with an empty Max Requests field fails with "Value must be empty or greater than 0." That message says empty is allowed, so it contradicts itself. An empty field should be accepted. Zero or negative values should still be refused.

Today, when cbLimit is selected, the limits panel runs two separate checks. The first throws a SettingsException whenever fMaxTransactions is empty. The second throws when prefToInt parses the text to a value of 0 or less. So an empty field is always refused, even though the message says "empty or greater than 0". I'll fold these into one condition that throws only when the text is non-empty and its parsed value is 0 or less. That makes the behaviour match the message the user already sees, instead of rewording the message to forbid empty. After the check passes, the warning dialog about old requests being cleared still appears. I'll update its comment so it refers to one check instead of two.

Edge cases. Empty text never reaches prefToInt, so no parsing happens on it. A "0" is still refused. Non-numeric text probably still fails inside prefToInt with its own exception, but that's worth a look. How an empty Max Requests value is actually saved also needs checking elsewhere. In SettingsScreensTest, the refused-cases table should drop the empty Max Requests row and keep "0" and the bad size-limit case. Ideally another test would show that empty with the limit on now saves.